Tests press the system Back in several different ways. Most cast the activity to FragmentActivity and call its back-press dispatcher inline. One class has its own private helper, and the wallet test uses the deprecated activity.onBackPressed(). Some variants wait for the main looper to go idle afterwards and others do not. Every test should press Back the same way and let the app settle before continuing.

Right now, RenewTest, EmergencyExchangeTest and WireTest each write out `(activity as FragmentActivity).onBackPressedDispatcher.onBackPressed()` inline, and so does AppTest.closePrompts. CollectBikeTest has a private back() that makes the same call and then runs idle(). WalletTest calls activity.onBackPressed() directly. Because some versions do not idle, a test may move on before the fragment transaction has run. The waitFor and waitUntil calls that follow probably hide that, but it is fragile.

I'll move CollectBikeTest's back() up into AppTest as a public helper, since every one of these tests derives from it, directly or through LeaseTest or RentFlow. Then I'll delete the private copy and switch every call site to the shared helper, including closePrompts. That leaves the FragmentActivity import unused in RenewTest, CollectBikeTest, EmergencyExchangeTest and WireTest, so it goes. WalletTest still needs it for ViewModelProvider. The tests themselves should keep passing: after each Back they should land on the same fragment they reach today, NewRenewOrderFragment to HomeFragment and WireResultFragment to WireFragment.